The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new MediaPlayer and never releases it. On this screen, and on many of the other quiz screens, repeated taps build up native player instances until the device runs short of audio resources. Sounds can then fail to play, warnings pile up in the log, and memory use keeps growing. Each sound should free its player once playback finishes, and what the user hears should not change.

In Z303, each of the four option click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and chains start() straight onto the result. Nothing keeps a reference, so the player can never be released. A MediaPlayer holds native decoder and audio resources that garbage collection does not reliably free. Any student who taps answers over and over leaks one player per tap. The correct-answer handler also calls startActivity before playing the sound. As the comment there notes, the sound still plays once Z304 is in front.

I'll keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it is given. After that comes start(). Releasing in onDestroy or holding one shared field would look tidier, but it breaks the correct-answer path. That activity moves on at once, so tying release to the activity's lifecycle could cut the sound off or leak anyway. Releasing on completion fits the fire-and-forget style these handlers already use. It also lets overlapping taps each play out in full. One edge case remains: MediaPlayer.create can return null. The old code would already crash there, so this doesn't make it worse, but a null check may still be worth adding. A player that errors out still gets onCompletion, because no OnErrorListener is set, so it is released as well. Errors are rare for a bundled raw resource anyway.

The same pattern shows up across many quiz activities, such as Z140, Z141, Z111, B79, B166 and B167, so they all need the same listener. Other screens probably do too, and I should check them. A test should confirm that the sound still plays on every option. It should also confirm that repeated taps no longer make the number of live players grow.